The shop list screen keeps its paging, banner and follow/unfollow handling inside one activity with inline callbacks, which makes it hard to read and test. That logic should move into small collaborators in the same package, with the user-visible behaviour unchanged.

Right now `ShopListActivity` holds `loadShops`, `startBanner` and `addAttention` as private methods. `loadShops` first checks `productPage > productTotalPages`, shows the "已是最后一页" toast and completes the pull-to-refresh. `startBanner` builds an `AutoPlayManager` with broadcast enabled. `addAttention` picks the shop at the given position and asks `RequestManager` to follow its owner. Once the page-result handling, the row click listener and the follow callback live in their own package-level classes, those classes must call back into these methods, and private access blocks that.

I am widening them to package-private only, and marking them `final`. Package scope is enough because every collaborator sits in the same store package. Making them public would expose internals for no reason. `final` stops a subclass from changing what the helpers rely on. `cancelAttention`, `shopAdapter`, `productShops`, the paging counters and the banner fields probably need the same widening, so I still need to check them. A test should confirm that behaviour has not moved. Paging past the last page should still give the toast. A first page that carries ads should start the banner. The follow button should switch between follow and unfollow depending on `isCollected`, and should send a logged-out user to login.